The network callbacks, including InEligibilityRicecardsCallback, pass bare magic numbers to the Android APIs: 0 as a toast duration, and 67108864, 268435456 and 32768 as intent flags. Readers have to rely on comments to learn what these mean. The code should express each value by its framework name so the intent is obvious and the comments cannot drift from the code.

In InEligibilityRicecardsCallback, an IOException failure shows a Toast with a literal 0 as its duration. When the session expires, the callback clears the session and starts LoginActivity with three addFlags calls using raw integers. A comment sits above those calls to say which flags they are. That comment is the only thing tying the numbers to CLEAR_TOP, NEW_TASK and CLEAR_TASK, and nothing checks that the two stay in sync. The fix is to use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These constants have the same values, so behaviour does not change. I keep three separate addFlags calls instead of OR-ing them into one, so the change stays easy to compare against the old code.

Once the names are in the code, the comment no longer needs to list the flags. It can just say the user lands on login with a fresh back stack. The same pattern repeats in sibling callbacks such as MasksDetailCallback, InEligibilityResponseCallback, ServicesDashboardCallback and JaganannaResponseCallback, and in a Dialog feature 1 that should become Window.FEATURE_NO_TITLE. I change those together. A test only needs to confirm that the flags on the launched intent and the toast duration are unchanged.